Two problems with the plugin's devices and commands. When several armor-stand devices of the same type exist, right-clicking one of them notifies every device that shares the type name, not only the stand that was clicked. Separately, the "create" and test commands work but also send the player their usage message, as if they had failed. Clicks should reach only the stand's own device, and commands that succeed should stay quiet.

Today the armor-stand branch of EventsHandler loops over every device in the Library. It calls onPlayerDeviceClickEvent for each armorstand-type device whose type name equals the clicked entity's stripped custom name. The name says which kind of device was clicked, not which instance, so two "Computer" stands both fire whichever one the player touches. Each Device already holds the object it was placed as in a private `object` field. I can expose that with a getter and also require the clicked entity to equal it. Tracking stands by location would be more fragile. A stand's custom name can be edited, while the entity reference is exact. I keep the name and type checks so other device types behave as before.

Create and Test both return false from onCommand, and Bukkit treats false as a usage error, so the player gets the usage text on top of the real result. Both should return true.

The test places two stands on the same block. It clicks the second entity and asserts there is exactly one click, and that the click belongs to the second registered device. It assumes the second device in the Library corresponds to `world.getEntities().get(1)`, which probably holds if placement order matches. The command tests should assert the player receives no messages.